The fragment injectors write the view-model factory through a cast to BaseFragment and a field named viewModelFactory. The base fragment's factory field now goes by a different name, so every injector has to assign to the new name and stay in step with that rename.

Right now QrCodeInstructionsInjector5 casts the callbacks to QrCodeInstructionsFragment, sets androidInjector, and then casts the fragment a second time, to BaseFragment, only to reach viewModelFactory. That field is being renamed to viewModelProviderFactory. Once the rename lands, the old assignment no longer compiles. The cast was only there to reach a field on the base class, and a subclass can already see that field through its own reference. So I assign fragment.viewModelProviderFactory directly and drop the BaseFragment import, which nothing else in the file uses.

The other injectors need the same edit: QrCodeDisplay, PairDevice, IntroSelfSetup, BridaNexTab, RemoveCard, AddCardError and the rest. Some of their comments still say viewModelFactory. Those probably need a look, but the logic around them doesn't change. The value still comes from viewModelFactoryProvider.get() with the same ClassCastException guard. A test should check that the injected fragment's viewModelProviderFactory is not null after injection.